The per-month step totals in the Google Play Games step statistics should cover only the current calendar year. Right now they are picked by a year-slot index and can show the wrong year's months. That makes the monthly figures sent to Play Games wrong, so they need to match the current year.

The background task walks a Calendar over past days. For each day it adds todaySteps into step_years[absY], guarded by absY being below the array length. It adds into step_months only when absY equals 1, and it adds into step_month_of_year for every year. The comment says slot 1 is "the year" for the monthly buckets. How absY is computed needs a look, but if slot 1 is not the current year, the monthly totals are taken from some other year. That index looks fragile in any case.

I'll read the year once, before the loop moves the calendar, into currentYear. Then I'll fill step_months only when the day being processed has calendar.get(Calendar.YEAR) equal to currentYear. That ties the buckets to the real date rather than to slot arithmetic, and step_years and step_month_of_year stay as they are. A test should check that days from the current year land in step_months and days from the previous year, for example late December, do not.